The shared BaseActivity now lives in the common base module (com.selvarel.base.ui), and it brings a different set of lifecycle hooks, a reworked password input widget and a typed event bus. The reset-password screen is still written against the old app-local base class and the old helper APIs, so it no longer fits the rest of the app. Port it to the shared base so it builds and behaves exactly as before. The user still enters the new password twice, gets the same validation messages, and is sent back to login after a successful reset.

Right now ResetPwdActivity extends the app-local BaseActivity and overrides its hooks. setListeners wires the back button. setObservers attaches input listeners through setInputAfterListener and listens for "login_state" through FlowEventBus.getEvent(...).observe. readIntentExtras pulls "code" and "phone" out of the intent extras, and setupExtra is empty. Validation goes through validate(showMsg = ...) on the two inputs, and the two values are compared through their text property. On submit the activity authorizes with ApiConfig.instance.clientPort, hashes the first input with Md5Utils.encrypt and posts the token and password through viewModel.logout.

The problem is that the base class now lives in com.selvarel.base.ui and its contract has changed. The hooks are initView, initAction, initObserver and initData. The input widget takes a listener through an assignable inputAfterListener property, validates with checkPassword(showToast = ...) and hands back its value through getText(). The event bus is fetched with a type through obtainEventBus<T>(key), and you subscribe with register. The sibling screens (EditPwdActivity, SettingPwdActivity, LoginActivity) are being moved the same way, so this one has to follow or it will not compile against the new base.

I am mapping the old hooks onto the new ones by what they do instead of renaming them one for one. The back-button wiring goes into initAction. The input listeners and the "login_state" subscription go into initObserver. Reading the extras goes into initView, and initData stays empty. The extras only matter once the user taps submit, so I only need them to be in place before any click can reach validateAndSubmit. I still want to confirm the order in which the new base calls initView and initAction, though it is probably view first. With the event bus typed as Boolean for "login_state", onLoginStateChanged gets a Boolean directly and no cast is needed. The post after a successful reset should go through the same typed channel so that subscribers such as LoginActivity get a matching type.

Two details are not just renames. ApiConfig is read as ApiConfig.clientPort now and not through an instance accessor, so I need to check that ApiConfig really exposes clientPort at that level. The call that sends the new password was named logout, which is misleading for a reset request, so I am calling viewModel.resetPassword instead. That method has to exist on this screen's view model with the same request-body signature, probably by renaming logout there, and any other callers of the old name need a look.

The order of validation has to stay the same. First, each input is checked with the toast shown, and the first failure stops the flow. After that the mismatch message "两次输入的密码不一致，请重新输入" is shown only when both inputs are valid on their own. updateSubmitButton still enables tvResetPwdComplete only when both inputs pass checkPassword(showToast = false), and the second input is evaluated only when the first passes. The request map keeps the same keys: code, appid, mobile, device, grant_type. On success the screen still shows "重置密码成功", calls UserSession.logout(), posts false on "login_state" and launches LoginActivity.

A test should check the following. The complete button is enabled only when both inputs pass silent validation. A mismatch produces the toast and sends no request. The authorize call carries the code and phone that came in through the intent extras. The reset request sends the MD5 of the first input rather than the raw text. A "success" response posts false on "login_state" as a Boolean and opens the login screen.